Removing a reception appointment should not depend on the server returning a body. The remove observer is typed for a ReceptionResponse body that it never reads. It should handle an empty-body response, like the delete observer does. The error helper should also come from its current package.

RemoveReceptionObserver extends DisposableSingleObserver<Response<ReceptionResponse>>. Its onSuccess only checks that value is non-null and value.isSuccessful before it shows the "record deleted" message. The comment above onSuccess already says the typed body is not read. Declaring a body type we ignore ties the observer to a response shape the delete call probably doesn't guarantee. DeleteReceptionObserver is moving to Response<Void> in the same way. So I'll type this observer as Response<Void> too. The success and failure branches stay as they are. Both observers then match whatever the API layer returns for the delete call, probably a Void-typed single. That binding needs a look so the generic types line up at the subscribe site.

The AppUtils import moves from app.claim.core.state to app.mobile.main.common, matching the sibling observer. I should check that helper still provides everything this file calls. The ReceptionResponse import may now be unused. A test should confirm that a successful 2xx response with no body still shows reception_record_deleted, and that an unsuccessful response takes the error path.